The ad detail screen (AdvInfoActivity) no longer builds. It still calls the QQ SDK through an unclear one-letter type `c` and refers to pull-to-refresh classes under `thirdpart.ptr`. Its share sheet uses a builder API (setTitle, setItemTitles, setStyle, setCancelable, and a fragment manager from `f()`) that the project's ActionSheet does not offer. Several image, logging and HTTP helper calls also no longer match. The screen should compile again and behave as before: load the ad page, refresh on pull, and open the four-icon share sheet. The sibling recommendation screens are being brought into line the same way.

Right now this activity declares `public static c qqShare`, imports `com.tencent.tauth.c`, and pulls `PullToRefreshBase` and `PullToRefreshWebView` from `com.valdatro.handnear.thirdpart.ptr`. In the sibling screens, SpecialRecommendationActivity and SpecialRecommendationInfoActivity, the same references are moving to `com.tencent.tauth.Tencent` and to `com.handmark.pulltorefresh.library`. So this file is the one left pointing at names the rest of the project is dropping. Why the QQ type was ever spelled `c` is unclear. What matters is that the readable `Tencent` type is the one to use now.

The share sheet is the biggest mismatch. `showShareSheet` builds through `ActionSheet.createBuilder(this, f())` and chains setTitle, setItemTitles, setStyle(2) and setCancelable(true). The ActionSheet class in `thirdpart.actionsheet` uses a different builder. It takes a context and a support `FragmentManager` and offers setCancelButtonTitle, setIcons, setOtherButtonTitles, setDisplayMode, setCancelableOnTouchOutside, setListener and setTag. Mode 2 (DISPLAY_MODE_ICONS) is the icon grid with two per row, which is what the old `setStyle(2)` was clearly after. I will map each old call to its counterpart and take the manager from `getSupportFragmentManager()`, the same way SpecialRecommendationInfoActivity now does. I could write a small adapter that keeps the old method names alive, but that would just preserve names nobody else uses. Calling the real builder directly keeps all three screens readable in the same way.

The helper calls need the same treatment. `ImageLoader.preloadImage` becomes `BitmapUtil.loadBitmap`, which needs the new `BitmapUtil` import. `HttpDataLoader.loadData` becomes `convert`. The logging calls change shape as well. String-tag debug and error messages go through `logDebugTag` and `logErrorTag`. The exception path in the request's catch block goes through `logError(String, Exception)`. That last one is easy to get wrong, because `logError` used to be the string variant. I will change them one at a time and not by search-and-replace. I am keeping the later `ImageLoader.loadBitmap(this, bigIconUrl, R.drawable.ic_launch2, this)` call as it is. I should still confirm that `HttpDataLoader.convert` really returns the response string that the JSON parsing below it casts to `String`.

I also need to check the listener side. The new ActionSheet has two interfaces, `ActionSheetListener` with a dismiss callback and `ActionSheetListener2` with only item clicks. SpecialRecommendationActivity now implements `ActionSheet.ActionSheetListener2`. This activity passes `this` to setListener, so its `implements` clause and click callback need a look too. The callback must be `onActionSheetItemClick(ActionSheet, int)`, or `setListener(this)` won't compile. Any refresh listener on the web view probably needs the same rename to `OnRefreshListener.onRefresh` that the list screen is getting.

There are some edge cases to keep in mind. The old title argument becomes the cancel button title, and both it and three of the item titles are empty strings in this file. I am leaving the text alone because this work is about building, not copy. Still, a blank cancel button is worth raising separately. The order of the icons matters because the click index selects the share target: WeChat friend, Moments, Weibo, then QQ Zone. Outside-touch dismissal should stay enabled.

For verification, the project should compile with no references to `thirdpart.ptr` or the `c` type left. On a device, opening an ad should load the page, with cache mode chosen by `need_reload` and the cache flag as before. Tapping share should show four icons in a two-column grid, each tap should reach the right share path, and tapping outside should close the sheet. A failed status request should still send message 6 and log without crashing.